When a contract's attached picture fails to upload, the contract screen should stop the submission and show the toast "上传错误已停止上传，请重试." so the user knows to retry. Today the failure callback doesn't reliably dismiss the progress dialog or show that message. The test suite should cover this failure path.

In AddClietnContractActivity, the resumable upload's onFailure callback calls dismissDialog() and shows the "上传错误已停止上传，请重试." toast directly. The storage client probably invokes that callback on its own worker thread, not the main thread. Toast and dialog work need the UI thread, so the user may never see the message and the dialog may stay up. I plan to wrap both calls in runOnUiThread. The exception printing can stay on the callback thread. I'm not moving the threading into a shared helper, because only this callback does UI work directly.

In ParentAndContractTest, after approvers are picked, I add an ImageItem whose source path points at a generated "scan" picture. I set BackendRule.plainHttpReachesNothing(true) so the upload fails, tap contract_submit, and wait until ShadowToast's latest text equals that exact message. Afterwards I restore network reachability and clear mDataList, so the following successful submission runs as before and still finishes the activity.